The iqama editor and the journal name the same thing two ways: the value entered in manual mode is called a "lag" in the code and its comments, but the saved journal calls it an offset. It should be one name everywhere, so reading the code and the stored data is not confusing.

Right now IqamaEditSaveAction reads the raw text in one of two ways. As a clock time, it goes through JournalRules.clock. Otherwise it trims the text, takes only a whole number in 0..180, and builds Iqama(lag = it). The header comment also says "lag number", and the inline comment says "lag 45". The journal repository writes and reads an "offset" key for each prayer's iqama, so the in-memory field should carry the same name. I could keep the field as lag and map it to "offset" only when encoding, but that keeps two names for one concept. Renaming the field is cleaner.

The parsing rules themselves do not change. " 45 " still yields 45, "181" and "4.5" still yield null, and a null result still sets invalid and keeps the editor open. The Iqama class already takes offset, as the journal repository shows, but any other caller that uses lag needs the same rename, so I still need to search for them. A test should check that a manual entry is stored with the entered minute value. It should also check that an iqama with that value survives a journal write and reload unchanged.